Model classes such as ProductOffers compare their fields in equals() through app.model2.CommonHelpers.objectsEqual. That is a project-local wrapper, while other classes already use the standard Kotlin runtime helper. The goal is one consistent null-safe equality helper across these classes, with unchanged equality behaviour.

ProductOffers.equals() checks typename, edges, connectionEdges, pageInfo and totalCount, each through app.model2.CommonHelpers.objectsEqual, and returns false on the first field that differs. The same wrapper appears across many model classes: PageInfo, ShopEdge, ReviewPage, Shippers, PickupPoints, the ProductDetail*Data classes and others. Some of them, such as BrandPageData and EnergyParam, already import kotlin.jvm.internal.Intrinsics.areEqual statically, so the code is split between two equivalent helpers. I'll move everything to Intrinsics.areEqual, which does the same null-safe comparison. Routing CommonHelpers through it would keep two names for one thing. ReviewPage also swaps requireParameterNotNull for Intrinsics.checkNotNullParameter.

In this file the change is one new import and a swap of the call in each of the five conditions. The field order and the short-circuit stay the same. Edge cases are null fields on either side and two nulls, which must compare equal. Whether CommonHelpers still has callers after this needs a look. A test should check that equal instances match, that a difference in any single field fails, and that mixed and double nulls behave as before.